Response handling is inconsistent. Callbacks across the app import the JSON parser and response models from several different packages, and they call parser methods under different names. The splash callback should use the same shared parser and protocol models as the other request callbacks. Its behaviour should stay the same: read retcode, store the server's log dates, and mark the splash shown when those dates contain the request date.

The splash callback builds a SplashResponse, parses it with a JsonParser from an old parser package, using SplashParams.create() and parse(data), and then reads the dates through getLogDate(). Other callbacks are moving to a single JsonParser whose entry point is parseJson, and some of their response models are moving to a protocol package, so this file has to move with them. I'll import SplashParams and SplashResponse from the protocol package and call parseJson. On the consolidated classes the equivalents are probably SplashParams.createStepLogMap() for the key map and response.joinDates() for the joined log date string. I still need to confirm that joinDates returns the same comma-style joined string that getLogDate did, because the contains check against updateTime depends on that format.

Everything else stays as it is. retcode is unboxed as an Integer, so a missing key still throws into the catch. The shown flag is still true only when logDate contains the request date. I'm keeping the existing catch rather than adding new null handling, so the change stays a pure rename. A test should feed a reply with retcode 0 whose log dates include the request date and check that the saved record is marked shown. It should also feed one whose dates exclude the request date and check that it is not marked shown.